The discover screen's catalog chips can't show a catalog's own name, because the catalog options it is given don't keep the name the addon manifest declares. Each catalog option should carry that name so the chip can label it properly.

Right now CatalogRepository builds the discover catalog options from each addon manifest. It drops catalogs that have a required extra other than "genre", then maps each one to a CatalogItem. That item keeps a key made from manifest id, type and catalog id, plus the addon's display name, the addon id, the type, the catalog id, whether it supports skip, and its genre options. The manifest catalog's own name is thrown away, so whatever renders a chip has only ids and the addon name to work with. The fix is to pass catalog.name through, and the simplest way is a name field on CatalogItem itself, rather than looking the manifest up again at render time.

CatalogItem's constructor gains a name argument between catalogId and searchRequest. Every caller has to change: this mapping, the test in CatalogPagesTest, probably the media-server library items, and the chip rendering. Equality, hashCode and toString should include name. The name may be null for server items or for manifests that omit it, and the chip probably needs a fallback in that case. A test should check that a parsed manifest's catalog name ends up on the matching CatalogItem.